The emoji insertion helper in the chat input no longer builds against ChatInput's current accessors, so the chat screen cannot compile. Text emoji should still be inserted at the cursor, and image emoji should still carry the current reply id. Neither behaviour should change.

The helper inserts a text emoji token at viewChatInput.editText.selectionStart. It rebuilds the text through EmojiSpanUtils.buildEmojiText and puts the cursor after the token. For image emoji it sends ImMessenger.buildEmojiMessage with activity.binding.chatInput.replyId. ChatInput keeps replyId as a private var, so that property access cannot resolve from outside. The editText access probably fails the same way. ChatInput appears to expose its state through explicit functions, getEditText() and getReplyId(), and ChatInputAppendText is moving to getText() and getEditText() too. Kotlin will not map property syntax onto a plain function named getX, so the call sites have to call those functions directly. Making the fields public would work around it, but it would undo ChatInput's encapsulation.

This is only a rename at the call sites. The insert-at-cursor logic stays as it is. A selected range is still kept rather than replaced, and the image path still leaves the input text alone. A test should pin down three things. Inserting a token at cursor position N leaves the selection at N plus the token length. Spans are rebuilt. The reply id set on ChatInput reaches the emoji message. The remaining callers of these accessors still need a look.